When the insights statistics page is created before its view exists, as a pager does with an off-screen page, its statistics do not show up properly once the page comes on screen. A page created ahead of time should display its statistics, such as "60 bpm", just like one shown right away.

When a query is started, the fragment passes the filtering data to the listener. It then disables the next and previous span buttons and every checkable in spansGroup, so the user cannot move while results are pending. refreshResultsViews enables them again later. This disabling is guarded by checking that the lifecycle is at least CREATED. That check is not enough. A fragment held at CREATED by setMaxLifecycle, as a pager does with off-screen pages, has passed onCreate but has no view yet. The guard therefore lets the code reach nextSpanRangeImageButton and the other view-bound fields before they are bound. That probably throws or leaves the page in a broken state, so the statistics never appear.

The condition I actually care about is whether the views exist, so I will guard on view != null. Reading the lifecycle state of the view would be another option, but a plain null check states the requirement directly. I will also drop the now-unused local lifecycle and reword the comment. A test should add the fragment with its lifecycle capped at CREATED, let it settle, then raise it to RESUMED, and assert that the minimum statistic renders as "60 bpm".